The phone-call view model does not build against the current resource and repository types. The error branch and the exposed call-URI stream have type and nullability mismatches. Both streams should keep their current behaviour while carrying non-null values, so that the call screen compiles and works again.

Today the start-call stream maps each resource by status. On SUCCESS it emits a success wrapping the URI. On ERROR it emits Resource.error(resource.error), and it never emits for other statuses. The error call likely fails to compile in two ways: the compiler cannot infer the Uri type argument from context, and resource.error is nullable while the factory probably wants a non-null throwable. phoneCallUri filters for SUCCESS with non-null data, but `map { it.data }` still yields a nullable type, which probably does not fit a non-null Flowable of Uri.

I'll give the error factory an explicit Uri type argument, assert the error with !!, and assert the data with !! in the map. The preceding filter already guarantees that the data is non-null, so this is cheaper than adding a cast or a second filter. The error assertion depends on the repository always setting error when the status is ERROR. That still needs a look, because a null error would throw inside the stream and end it, which goes against the comment that errors are emitted as values. A test should check that a successful resource emits its URI on phoneCallUri, and that an error shows up on phoneCallFailed while a later call still goes through.